The helper that turns a map into a JSON request body glues keys and values between bare quote marks. Whenever a value contains a double quote, a backslash or a newline, the body stops being valid JSON and the server rejects or misreads it. Large payloads such as encoded images, and user-typed text, go through this path. Bodies should be well-formed JSON for any string content. The shared singleton should also be published properly when first used from several threads.

Right now both map-to-body helpers in RetrofitUtil loop over map.entrySet(). For each key and each non-null value they append a quote, the raw toString(), and another quote. A null value becomes an empty string. Nothing is escaped, so a value like a user nickname with a quote in it, or any text with a backslash or a line break, produces broken JSON. The same goes for a key. The two methods share the same loop, so both need the same fix.

I could build a JSONObject from the map and call toString(). That would change how the bodies look, though: values that are now always sent as strings might come out as numbers or booleans, and null handling would differ. What I want is to keep the output shape the same and only escape correctly. JSONObject.quote does that. It wraps the text in quotes and escapes the characters that need it. For the key I use String.valueOf, so an odd key type still turns into a string. I leave the empty-string case for nulls as it is. The lazily created retrofitUtil field becomes volatile, so that the double-checked getter probably publishes a fully built instance to other threads.

A test should send values with embedded quotes, backslashes and newlines through getTypeToBody. It should check that the body parses back to the same strings, and that plain values still serialize exactly as before. Callers such as the image-fix upload keep passing the same maps, so nothing else should need to change for this.